Binders that read an item's id, description or extra title through the shared property interfaces skip video items. VideoItem does not declare those traits, so a lookup like `(item as? HasDescription)` comes back null for it. Video items should expose those fields the same way other item kinds do.

VideoItem currently declares HasAction, HasContentAdvisory, HasIcons, HasImage, HasProgressBar and HasTitle from the traits package. It does not declare HasId, HasDescription or HasExtraTitle. Binders read properties by casting to a trait, so a video item falls through those casts and its id, description and extra title never reach the UI. Other code is already moving to the traits package; EpgItem, for example, now implements HasId. VideoItem should join that pattern rather than having binders special-case its concrete type.

The fix is to add the three interfaces to its supertype list and import them. The overrides have to match the declared types. HasId needs a non-null String `id`, and the other two need nullable String `description` and `extraTitle`. I still need to check that VideoItem's constructor already has those properties with exactly those types and names, and mark them `override`. If they are missing, they have to be added as parameters, which would touch Moshi and Parcelize. A test should assert that a VideoItem is an instance of HasId, HasDescription and HasExtraTitle, and that reading through the casts returns its values.